The sticker screens each show a load failure through a different error composable (EmptyStateWithRetry, ErrorContent, ErrorComponent), and each takes a different parameter name. The screens should share one consistent error-with-retry display, so the failure UI looks and behaves alike everywhere.

Right now the shop's StickerShopContent shows EmptyStateWithRetry(error = state.error, onRetry = …) when an error arrives and there are no categories. The detail screen uses ErrorContent(txt = …) and the search grid uses ErrorComponent(text = …). These are three components with three parameter names for the same job: show a UiText error and offer a retry. Fixing only one call site would leave the drift in place, so I'm moving all three screens onto a single ErrorState that takes message plus a retry lambda. The grid also imports v0.x and calls x() on every recomposition. That call is unclear, so I'm removing it there too.

The conditions and retry intents stay exactly as they are. The shop still dispatches LoadCategories, and the error still takes precedence over the empty state. The KDoc that still names EmptyStateWithRetry needs updating. Other callers of the old components need a look before those components are deleted. A UI test should check that the error and retry appear, and that retry sends LoadCategories.